The app column list adapter no longer builds against the current shared code. The config object it reads has moved to another package and its start-mode switches have new names. The download info fields it fills in have been renamed. The all-files-access helper now takes an extra argument after its callback. I want the adapter updated to these APIs without changing what it does. Start mode, the "gameListPage" source tag, the category and anti-addiction fallbacks, and the order of analytics then download after access is granted should all stay the same. Until this is done, the game-list screens that use the adapter cannot ship.

Today the adapter imports AppConfig from its old package and gates two things on it. It copies the app's startMode only when enableStartMode or enableExtraStartMode is on, and uses 0 otherwise. It tags the list info with the "gameListPage" download source only when enableStartMode is on. It also fills categoryId and antiAddictionGameFlag from the entity, falling back to AppConfig.defaultCode. It sets isSecondPlay, isNeedNetwork, isOverseasGame and isFrameworkSign, each defaulting to 0. On the download button it calls requestAllFilesAccess with a trailing lambda. Inside that lambda it sends the TalkingData event, only when the app name is non-null, and then calls reportAndStartDownload.

All of this now points at APIs that have moved or changed shape. AppConfig lives in the core base config package, and its flags are named differently. I map enableStartMode to gameListSourceEnabled, because that is the flag that should decide the source tag. I map enableExtraStartMode to startModeEnabled, so the start-mode condition stays an OR of the same two switches. The info fields drop their "is" prefix, so they become secondPlay, needNetwork, overseasGame and frameworkSign. The old defaultCode no longer exists on the relocated config. For categoryId and antiAddictionGameFlag I fall back to 0, matching every other fallback in this block. I should still confirm that defaultCode was 0, so the behaviour really is unchanged.

For the permission helper I could wrap it in a local overload to keep the trailing-lambda form. That would hide the new parameter from a single call site, which gains little. The lambda is no longer the last parameter, so it can't trail. I pass it inline and give null for the new argument. That argument is probably a callback for when access is not granted, and this adapter has never reacted to that case. The analytics-then-download body stays the same and still runs only inside the callback.

Other callers of the renamed fields, the moved AppConfig and requestAllFilesAccess probably need the same treatment, and I should search the project for them. Tests should pin down five things. startMode passes through only when at least one of the two flags is on, and is 0 otherwise. The source tag is set only under gameListSourceEnabled. Missing category and anti-addiction values become 0. A null app name skips the analytics event but still starts the download. Nothing runs when the access callback is never invoked.